On the paper detail screen, if the user taps the customer service entry before the chat service has finished initializing, the screen starts listening for the "service initialized" broadcast. That listener stays registered after the page is closed. A destroyed screen may then react to a late broadcast, and the receiver leaks. Once the page is gone it should no longer wait for the chat service. Separately, leaving the screen by back should still reliably hand the COLLECT result to the caller.

In PaperDetailActivity, tapping layout_customService while CustomServiceChatClient reports the uninitialized state registers customerService_InitializedReceiver for the NETSCHOOL_ACTION_SYSTEM_CUSTOMERSERVICE_INITIALIZED action. The teardown path clears handler.context and removes the activity from ExitAppUtils. It never unregisters that receiver. The registration therefore outlives the activity, and a later initialization broadcast would reach a dead screen.

The fix is to unregister the receiver in the same teardown block, guarded by a null check. The field is only populated when the user actually tapped customer service before initialization, so unregistering unconditionally would throw for a receiver that was never registered. I'd rather do this in teardown than try to unregister inside the receiver's onReceive. That alone wouldn't cover the case where the broadcast never arrives before the user leaves. I still need to check whether onReceive already unregisters itself. If it does, a second unregister at destroy would throw, so the field would need clearing there.

While here, onBackPressed calls super before setResult. That is fragile because super can finish the activity before the result is set. The order should be setResult(ConstantUtils.COLLECT) first, then super. CourseDetailActivity has the same ordering and gets the same reorder.

The test opens the hall, clicks "Java 基础测验", and gets the detail controller. It then forces the chat client into the uninitialized state and clicks the customer service entry. At that point it should assert that a registered receiver exists whose filter has the initialized action and whose class is enclosed by PaperDetailActivity. After pause/stop/destroy, that receiver must be gone.